Deep links into apps and spaces are not recognised. Links to a page or a workspace, whether the space itself or one of its apps under "/apps/<key>/<app>", are not classified. Neither are links to an app of the domain itself, or login links that ask for the user's token. The router cannot tell these links apart or pull out the app and the space slug it needs to open the right screen. Without that, such links do not open where they should. We need that classification and slug lookup available to the router, with consistent answers for page, workspace and plain-domain app links.

The deep-link router already asks DebugLogger about links. It uses isScreenUrl, screenNameFromUrl and screenParamsFromUrl on the page and workspace branches, and isSimpleScreenUrl on the domain-app branch. It is also moving from several per-kind extractors (communityIdFromUrl, joinCommunityIdFromUrl, eventIdFromUrl, simpleScreenNameFromUrl) to one app-name extractor and getSpaceSlug. So the helpers it relies on have to live in DebugLogger's companion, next to hostEquals and the other URL checks. The app name has to come out the same way whatever precedes "/apps/".

Page and workspace links differ only in the first path segment, so I plan one private isSenderUrl that takes "pages" or "workspaces". It first requires hostEquals with the domain, then builds a full-match regex on the URI host. The pattern is a lowercase slug, an optional slash, and an optional "apps/<key>/<app>" tail. Because it uses full matching, a query string or extra path makes it false, which keeps these branches narrow. isSimpleScreenUrl is the domain-level sibling: "apps/<key>/<app>" straight after the host, followed by anything, since app links may carry more path. For extraction I plan one shared screenPattern, "/apps/<key>/<app>". screenNameFromUrl returns its second group, so page, workspace and domain links all yield the app slug, and that lets simpleScreenNameFromUrl go. screenParamsFromUrl looks for "/(pages|workspaces)/<slug>" and returns "" for a plain domain link. That lets the router pass it unconditionally.

isJwtLoginUrl only checks for the "{secret}" placeholder, which gets filled in before the link opens. It takes the domain for symmetry with the other checks but does not use it. Both the sender and simple checks call hostEquals before `URI(url)`. That probably keeps malformed strings away from URI parsing and avoids a null host, though that depends on how hostEquals behaves and still needs a look. The regexes require https and lowercase slugs, so mixed-case or http links will not match.

The router needs getSpaceSlug and isBlogViewUrl wherever they live, and they still need checking. Tests should cover page and workspace links with and without an app, with and without a trailing slash, and with a query (false). They should also cover a domain app link with a trailing path, screenNameFromUrl returning the app slug for all three forms and "" otherwise, screenParamsFromUrl returning "" for domain links, and isJwtLoginUrl on links with and without "{secret}".